The "dd MMM yyyy" display pattern is hard-coded as a string literal in several activities, and the ISO midnight timestamp pattern is repeated in the form screens. A format change means hunting down every copy, and missing one leaves screens inconsistent. Each pattern should be defined once and shared.

In RegistrationActivity the "dd MMM yyyy" pattern appears twice. It formats the stored birth date when an existing record is loaded, and it formats the chosen date in the date picker callback once the date passes the check against today. FollowupFormActivity and FormActivity carry the same literal for the last-visit and data-collected dates, and they also repeat "yyyy-MM-dd'T'00:00:00.000'Z'" for submit timestamps. Nothing ties these copies together, so they can drift apart.

I'm adding Constants.DATE_FORMAT and Constants.ISO_MIDNIGHT_FORMAT, and every call site will go through DateTimeFormat.forPattern on them. A shared formatter helper is another option, but it would change more call sites and hide the Locale.ENGLISH handling. Keeping forPattern and withLocale(Locale.ENGLISH) where they are means the only change is the source of the pattern string. The constant values have to match the old literals exactly, so that printed dates and the server payload stay the same. A test should format a fixed DateTime with the constants and compare the result to the old strings. Other files may still hold the literal, which needs a grep.